The generated Jackson serializer and deserializer classes for the Pollen beans import their helpers from an internal Quarkus RESTEasy Reactive package. That ties our build to Quarkus internals. They should use the project's own copy of those helpers and still compile cleanly against the bean types.

Right now PollenUserBeanV1$quarkusjacksondeserializer, like the other generated serializers and deserializers, imports JacksonMapperUtil from io.quarkus.resteasy.reactive.jackson.runtime.mappers. I'm pointing every one of them at org.lorrerel.pollen.jackson instead, with GeneratedSerializer moving the same way. I could keep the Quarkus import and pin the version, but those mappers sit in an internal runtime package, so any Quarkus upgrade could break us. Owning the helpers is sturdier. The org.lorrerel.pollen.jackson classes probably still need a check that they offer the same static methods the generated code calls, such as writeFieldName, serializePojo and serializeCollection.

While I'm here I'm fixing a generics mismatch. In the "id" branch, readTreeAsValue gives back a PollenEntityId<PollenEntity>. I cast it to the raw PollenEntityId before calling setId, which probably expects a different type argument. In VoteBean's serializer I do the same kind of fix by holding getVoterListMemberIds in a Set<?>. A test should round-trip a user bean with an id. It should also confirm that a wrong id shape still raises MismatchedInputException with the "id" path prepended.